The CalendarManager property that returns the selected day as "yyyy-MM-dd" is named `chooseDayString2`. It sits next to `chooseDayString`, so the "2" suffix hides what it means and the two are easy to mix up. Give it a clear, descriptive name and update every caller, including the binocular playback panel. Behaviour must not change.

In CalendarManager, `chooseDayString2` is a computed getter that formats `selected` through `dayString`. The KDoc calls it the selected day in "yyyy-MM-dd" form. There is also a stored `chooseDayString`, which `resetSelectCurrentDay` and `setCurrentSelectedDay` assign from that getter. In BinocularCamPlayBackPanelActivity the getter drives `updateDayText` in three places: as the fallback when `startPlaytime` gives no date, after a day-list item is picked, and in the calendar click callback. `chooseDayString` still goes to `chooseCalenderData`. I'm naming it `selectedDayString` because it reads straight from `selected`.

I'm only renaming the getter. I'm not merging it with `chooseDayString`, because that field is assigned separately and feeds data loading, so merging them could change behaviour. After the rename, the CalendarManager setters and all three activity call sites have to use the new name. Other callers of `chooseDayString2` probably exist and need a project-wide search, and the build will catch any I miss. A test could check that `setCurrentSelectedDay(2024, 3, 5)` leaves `selectedDayString` equal to "2024-03-05", and that it matches `chooseDayString`.